The codebase logs through several different helpers. Some files call AppLogger, at least one interceptor calls LogUtils, and the push binding callback uses AppLogger. Logging should go through a single logger, LogUtil, so that call sites are consistent and easier to maintain. Existing log messages and behavior should stay as they are.

PushBindCallback imports com.garlator.lib_base.utils.AppLogger. Its onSuccess and onFailed each call AppLogger.error with a tag string and a message, and they do nothing else. The problem is not a fault in this file. The project is settling on LogUtil as its one logging entry point, so every AppLogger and LogUtils call site has to move to it. Keeping thin aliases would leave three names for the same job, which is the inconsistency this work is meant to end.

In this class I swap the import and change both calls to LogUtil.error. I keep the same tag and message arguments, including the odd trailing comma in the success tag, because changing log text is out of scope here. LogUtil probably needs two-argument error and debug overloads, one-argument ones, and an e method, since the call sites elsewhere use all of these. That still needs a check. The other callers also change: the push register callback, the interceptors, the decrypt collectors and the repository. A compile of every module is the real test.